The payment adapter, which lists a sale's settle methods, still depends on single-letter stream helpers (`a0`, `b0`, `x`) whose meaning is unclear. It also reads the pay configuration through accessor names that probably no longer match the configuration class. Related adapters and screens are moving to the annimon stream library, so this adapter is out of step and likely stops compiling.

The adapter should use the same readable stream types and the current pay-config accessors. Its results must not change:
- the selected settles,
- the payable amount for each pay type,
- the selected total.

The adapter uses the unclear helpers in two places. When the receive quota is zero, it filters `mData` for the first selected settle with an amount of zero or more. It compares the result with the helper's empty value and returns a singleton list, or null. The selected-total method filters selected settles and sums them with a collector from `x`. Separately, `getPayableAmount` branches on `payConfig.getType()` and uses `getDueAmount()` and `getPaidSettle()`. The sibling single-select base adapter is moving to `Stream.of(...).filter(...).findFirst()` with `Optional`. The cashier screen is moving to annimon `Collectors` and `Stream` too. The adapter's own helpers and config accessor names probably have to follow the same move.

The stream replacements map one to one:
- `b0.M` becomes `Stream.of`
- `e` becomes `filter`
- `f` becomes `findFirst`
- `b()` becomes `get()`
- the empty value becomes `Optional.empty()`
- the summing collector becomes `Collectors.summingDouble`

I could switch the zero-quota check to `isPresent()`. However, the base adapter keeps the `!Optional.empty().equals(...)` form and its explanatory comment, so I keep the same form here for consistency. I will update the comment so it names `Optional.empty()` and `findFirst()` instead of the old helper. I don't want plain loops either, because the surrounding code is standardising on the stream style.

For the pay config, I rename the accessors:
- `getType` becomes `getPayType`
- `getDueAmount` becomes `getTotalAmount`
- `getPaidSettle` becomes `getArrearsSettle`

The branch logic stays identical. Types 1, 4 and 5 subtract the selected total from the pay amount. Type 2 subtracts it from the total amount. Type 3 subtracts the selected total plus the arrears settle amount from the pay amount, treating a null settle as 0. Every other type does the same against the total amount. The result still clamps at 0.

Some edge cases must keep their current behaviour:
- In the zero-quota path the filter keeps amounts that are `>= 0`, so a selected settle with amount 0 is still returned. When nothing is selected, the method returns null.
- An empty or null `mData` still makes the selected total return 0.0 before any streaming.
- The summing lambda's member-settle split, with its balance settle checks, stays unchanged inside the new collector.

`summingDouble` yields a boxed `Double` passed to `MoneyUtil.toDouble`. I need to check that the overload accepts it the way it accepted the old collector's result. I also need to check any other callers of the old pay-config accessor names across the project, since they would break in the same way.

Tests should pin down the following:
- With a zero quota, a single selected settle at amount 0 comes back in a singleton list.
- With a zero quota and no selection, the result is null.
- The payable amount per pay type matches the documented example: pay amount 100, selected total 30 and arrears settle 20 leave 50.
- Overpayment yields 0.
- A null arrears settle counts as 0.
- The selected total sums only selected settles, including member settles split into balance parts.